The parameter names on the SdkConfig accessors are misleading. getData, getMap, setData and setMap all take a value called sdkType, but what callers actually pass is the SDK's identifier, the same value getSdkIdByName returns. getSdkIdByName itself calls its input sdkType, though it is really a name to look an id up by. The Javadoc repeats the confusion. Anyone wiring a new channel has to guess what to pass. I want the names and docs to say what each argument is: a name going into the lookup, an SDK id going into the data calls. Behaviour must stay exactly the same.

SdkConfig is a thin facade. Every method here forwards straight to PlatformConfig.getInstance() with its arguments untouched. getSdkIdByName turns a name into an SDK identifier. The three-argument getData, getMap, setData and setMap then take that identifier to scope their key/value storage. All of them currently call the parameter sdkType. That suggests a category or enum-like type, when the value is really an id, or for the lookup, a name. The @param sdkType docs on setData and setMap, and the inline comment in getData ("scoped to the given sdkType"), carry the same wrong idea into the documentation.

The fix is purely a renaming. The lookup's parameter becomes jarName, because it names the packaged SDK the id is resolved from. The data methods use sdkId, and their Javadoc and the getData comment change to match. I'm keeping the signatures, types, final modifiers and delegation exactly as they are. Java callers bind by position, so nothing outside this class has to change to compile. I'm not adding overloads or a wrapper type for the id. That would break callers and add surface for what is really a documentation problem. I'll still check how PlatformConfig names the same parameters, so the two layers agree.

The same cleanup is happening alongside this in related classes. In MelleRelPlatformManager, getKeyFromPayFuncList moves to sdkId/funcName and setPayFuncList's key becomes sdkId. The PlatformTmp.pay parameters and the matching override in GooglePayMellerelImpl get clearer names. PlatformModule's pause state field becomes resumed, and PendingCallbackTask follows. For SdkConfig, tests only need to pin down that each method passes its argument through unchanged. A value written with setData(key, value, id) should read back through getData(key, def, id) and appear in getMap(id). The default should come back when the key is absent.